The app relies on the in-house MVP library's string-styling helper (and, elsewhere, its time helper), even though the Blankj utilcode library supplies equivalents. We want one source for these utilities, so the app stops depending on the duplicated kemvp helpers.

This splash/launch activity imports SpanUtils from cn.cyrelio.kemvp.util and probably uses it to build styled text, likely for the policy prompt. The same helper is also imported in the home message adapter and fragment, and the adapter takes TimeUtils from the same package. Having two copies of these helpers means two APIs to keep consistent. I am switching the import to com.blankj.utilcode.util.SpanUtils and leaving the call sites alone. I expect the builder methods to line up, but I still need to check that every chained call in this activity exists with the same signature in the Blankj version.

I will not add a wrapper, because a plain import swap keeps the change small. The other classes that use these helpers need the same swap, and I have to confirm that utilcode is on the app module's classpath. A quick manual check should show that the styled spans and any clickable ranges on this screen render and respond as they did before.